The camera's Advanced settings show SD card sizes badly wrong. The SDK reports disk sizes in MB, but the app treats them as bytes, so a 59.57GB card reads as a few kilobytes. Sizes should read correctly, for example 19.53GB/59.57GB. Format should act only on a card the user has picked, asking them to pick one first. Afterwards the card should show as empty.

Utility.convertCapacity currently takes a byte count and steps through KB, MB, GB and TB, falling back to a plain "B" suffix. The device SDK hands over disk sizes in MB, so every figure comes out 1024² too small. I could rescale inside each caller, but one clear unit is simpler. I'll make the helper take kilobytes, with MB as its lowest named step and "KB" as the fallback, and have callers pass the SDK's MB times 1024. Then a freshly formatted card reads "0KB" rather than "0B". The simulator also labels disks wrongly: SD is typed 1, which should mean HDD. I'll change it to type 1 for HDD and 2 for SD, so the storage page sees the card as an SD card.

The test in SettingsTest should pin the whole flow on SIMWIFICAM000001. The Advanced page shows 19.53GB/59.57GB. The Storage page lists "SD card 1  19.53GB/59.57GB". Pressing Format with nothing picked only toasts "Choose the storage to format first." After picking the card and confirming with sure_button, the simulated disk's freeSpace reaches 61000. The row then reads "SD card 1  0KB/59.57GB" and a "Formatted" toast appears.